Compiler and lint warnings in the audio player and chapter-switching code are cluttered by noise. There are unused local variables kept only to hold objects built for their side effects, @SuppressWarnings annotations hiding them, and a redundant cast. This code should compile cleanly and read plainly, with no change in behaviour.

In the handler's PLAY case, AudioPlayer constructs a PlayerNOActivity with getContext(), music and position and stores it in a local pnoa. Nothing ever reads pnoa, so the code needs @SuppressWarnings("unused") to keep quiet. The constructor is the whole point, probably because it starts playback itself, so the variable adds nothing. I'll keep the bare constructor call and drop the binding along with the annotation. In the timer thread's run(), `(JSONObject) new JSONObject()` casts an expression to the type it already has. Removing the cast doesn't touch the reused-object behaviour described in the comment.

SwitchChapter has the same pattern with PointAdd and GetChapterEntity. showBook also keeps two locals that each feed putExtra once, so I'll inline them. Inlining moves the HtmlToText.HtmlTText call in showBook to after the Intent is created, but the order of constructor calls doesn't change, so their side effects happen as before. No new test is needed beyond confirming the build has no warnings and that playback and chapter navigation still behave as they did.